The test classes each keep their own copy of the same helpers for placing a preset register or a wire on the grid. SaveLoadShortcutTest even borrows them from RunShortcutTest. These should be written once, in the shared test helper, so every test places parts the same way and a fix lands in one spot.

ModuleTest has a private register(bus, bits, value, x, y). It builds a Register, calls loadWrapper with "1.0", the bus, "R", the bits and the value, and places it through Started.place. RunShortcutTest has an identical register plus a wire(length, bus, upright, x, y), both package-visible. WiresTest keeps a private wire. SaveLoadShortcutTest calls RunShortcutTest.register and RunShortcutTest.wire, so one test class depends on another for setup. That coupling is odd, and if the loadWrapper argument format changes, several copies would drift apart.

Started already offers place, junction and the program start, so it is the obvious home for public static register and wire. It needs imports for Register and Wire. I remove each local copy and point the callers at Started. In ModuleTest that means the two register calls in the module test. The bodies stay as they are, so behaviour should not change. The existing tests are the check: they should pass unchanged with the shared helpers.